The battery information screen is refreshed from a broadcast receiver, and each time it writes a new value into one of its rows it calls a method on the list adapter named only `c`. Nobody reading the receiver can tell from that name that it asks the list to redraw a single row, which makes this code hard to review and easy to misuse. The call, and the adapter method behind it, should have a name that states what it does. What the screen shows and when it updates must stay exactly the same.

When the battery broadcast arrives, the receiver takes `battery_Info.items` (held in the local `technologyRow`) and overwrites the `value` of individual `InfoRow` entries. Index 0 is the technology, 1 is the string chosen through `i` at that point, 2 is the plug state, 3 is the status string, 4 is the temperature in °C, 5 is the voltage in mV and 6 is the capacity in mah. After each write it calls `battery_Info.adapter.c(index)` with that same index. Judging by how it is used, `c` almost certainly tells the list that one position has changed and should rebind. The name hides that completely.

I plan to rename the method to `notifyItemChanged` and update every call here. That is the conventional name for "this one item changed" on list adapters, so a reader recognises it immediately. I am keeping one notification per written row rather than a single whole-list refresh after all the writes. Several rows are only updated under conditions, so a full refresh would redraw rows that did not change and could lose per-item animation. This is a pure rename, so behaviour should not move at all.

The conditions stay as they are. Row 1 and row 3 are written and notified only when `i != -1`. Row 0 is written only when the extras exist and "technology" is not the empty string. Row 4 needs a temperature above zero, row 5 a voltage above zero, and row 6 a computed capacity above zero. Row 2 is always written. Status 1 still leaves row 3 untouched, as the existing comment says. Each notification must keep pairing with the exact index that was just written. A mismatch would leave the visible row stale.

Beyond this receiver, the adapter class needs its method declaration renamed, and any other callers of `c` elsewhere in the project have to follow. I still need to check whether the adapter extends a framework base class that already defines `notifyItemChanged`, possibly as final. If it does, the existing `c` is probably a thin wrapper around it, and the right move is to delete the wrapper and call the inherited method directly rather than declare a clashing one. I also need to make sure no other method in that hierarchy is already called `c` with a different meaning, so the rename does not catch the wrong one.

A test should send a battery-changed intent with known extras: level, scale, plugged, status, technology, temperature and voltage. It should assert the row values, for example 312 becoming "31.2 °C", and check that a change notification fires for exactly the rows that were written. A second intent with zero temperature and voltage and an empty technology should leave rows 0, 4 and 5 unchanged and send no notification for them.